The test checking that an unbought online class shows its lock and the "not bought" dialog is flaky. A shop item list left in the app's static state by an earlier test can leak in and change the result. The test should pass whatever ran before it.

In PaidContentTest, anOnlineClassNotBoughtShowsItsLockAndTheNotBoughtDialog starts a seeded server with Data.home(SEED). It then taps into "سرگرمی" and "کلاس های آنلاین" and expects the class to look unbought. The shop list sits in a global held by nValue.getGlobal(), which lives in the app's statics across tests in the same process. If an earlier test filled getShop_itemList(), probably with purchases, that stale list can mark the class as owned, and the lock and dialog never show. The outcome then depends on test order.

The smallest fix is to clear that list at the start of this test, right after the server comes up and before any tap. I prefer that to reworking how the app holds shop state or adding a general teardown elsewhere. It needs one import of nValue and a comment saying why. The test should still show the lock and dialog when run alone, and also when run after a test that fills the shop list.